In the BillingHelper base class, several parameters and loop variables are named exactly like their type, `ProductInfo`, and `setPackage` takes a parameter with the same name as the field it assigns. This makes the code confusing to read and easy to misread as static calls on the class. Rename them to follow normal Java conventions, with no change in behaviour.

In `findProduct` and `findProductBySku`, the loop variable is declared as `ProductInfo ProductInfo`. So `ProductInfo.getName()` and `ProductInfo.getSku()` look like static calls on the type even though they run on the instance. The abstract `getPaymentInfo` has the same capitalised parameter name. `setPackage(String mPackage)` shadows the field `mPackage`, and only `this.` stops it from assigning to itself. All of this compiles and works today; the problem is readability and the risk of a slip during later edits. I'll use `productInfo` for the instance, matching how `consumePurchase` already names its parameter. For the setter I'll use `packageName`, which drops the `m` field prefix and no longer shadows the field.

These are purely local renames, so lookups still return the first product whose name or SKU matches, or null. Parameter names are not part of the signature, so subclasses that implement `getPaymentInfo` keep compiling. They probably still name their own parameter however they like, which is worth a quick look for consistency. No new tests are needed. Existing tests of `findProduct`, `findProductBySku`, and the package setter should pass unchanged, and that confirms behaviour is preserved.